The EDV review screen no longer lines up with how its view model exposes data. The fragment reads the row list, the combo cart, the item helper and the combo details as plain properties, and these reads need to follow the view model's accessor-style API. The screen should keep behaving as it does today: rows, checkout button updates, adapter creation and title binding all work as before.

Right now observeData reads viewModel?.rvItemsLiveData and viewModel?.comboLiveData as properties and observes them with viewLifecycleOwner. setupViews reads viewModel?.itemHelper to build the UniversalAdapter and viewModel?.comboDetails to bind the review title. The view model side probably exposes these through getter functions now rather than Kotlin properties. Other fragments, such as MenuSearchFragment and CrystalTopFragmentV2, are moving to the same get…() call form, so the fix is to call those accessors here as well. I'm not adding a compatibility property on the view model, because the rest of the codebase is converging on getters and a second access path would only drift.

Nothing about behaviour should change. The observers stay on viewLifecycleOwner. The adapter is still created only when the helper returns items, so it can remain null. The null-safe chains keep covering a missing view model. I still need to check that each getter returns the same LiveData instance on every call, so observers don't attach to a fresh object each time. A test should confirm that list updates reach the adapter, that combo cart updates reach checkoutButton, and that the title comes from reviewScreenDetails.